The test Javadoc comments open with job numbers such as "Jobs 6.2 and 6.5" and "11.4". Nobody reading the code can look those numbers up, so they add noise. Each comment should just describe the behaviour the test checks, and every test class should follow the same style.

In ComposerPublishTest the class comment starts with "Jobs 6.2 and 6.5:". The comment on the network-drop test starts with "11.4:". After those prefixes, each comment already says what is exercised in plain words. For the class, that is publishing through the export screen's public path and uploading the thumbnail before the post is stored. For the test, that is the upload queue pausing and resuming when the system reports the network change. The numbers refer to some outside list that the code cannot explain, so I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence, because it still describes the test accurately.

The same prefixes appear in ChatElementsTest, SignUpActivityTest and HomeFeedTest, so I clean those up the same way. In one place the prefix is part of the sentence, as in "3.2, 3.3 and 3.4 on explore". There the phrase needs rewording, for example to "On explore:", rather than just cutting the number. Only comments change, so no test behaviour changes and nothing new needs testing. A search for any remaining job-number prefixes in the test sources is still worth doing.